The modifier code refers to Compose's node class by its binary name, Modifier$Node, which isn't valid Java source. Files like DraggableNodeElement therefore can't compile against androidx.compose.ui. They should use the real nested type so the elements build and type-check against Compose's actual API.

DraggableNodeElement imports androidx.compose.ui.Modifier$Node. It uses that name as the return type of create() and as the parameter type of update(), where it casts the node to fg2 and writes state, interactionSource and the other fields. In Java source the nested class is spelled Modifier.Node, reached through an import of Modifier, so the dollar form doesn't resolve. The fix is to import Modifier and write Modifier.Node in both signatures. The bodies stay the same: create() still builds an fg2, and update() still writes the same four fields.

This can't be a change to one file. NodeElement now extends ModifierNodeElement<Modifier.Node>, so every subclass has to override create() and update() with matching signatures. Some elements, such as SelectionElement and ValueModifierElement, use createNode/updateNode names and need renaming. Code that reads the .h.u flag should call getNode().isAttached() instead. A compile of the whole module is the real test. I'd also like a check that update() on an existing fg2 leaves it with the same fields as a fresh create().